The character item bean calls into an unclear `dex2jar0` helper at the start of `equals`, `hashCode` and `toString`. Those calls have nothing to do with the bean's data, and they tie a plain value object to an outside class. The bean should be self-contained, with only its own comparison and formatting logic.

Today `CharacterItemBean` imports `com.pnf.dex2jar0`. Each of `equals`, `hashCode` and `toString` begins with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. The result is thrown away and never used in the method. What `a()` and `b()` do is unclear. Their only visible effect is a side call into that class on every comparison, hash or log line. That matters for a bean that probably gets hashed and compared in collections. It also forces the bean to compile and load with that class on the classpath.

The fix is to delete those three statements and the import. The rest of each method stays as it is: the identity, null and class checks in `equals`, the empty-name branch in `hashCode`, and the string building in `toString`. I am not wrapping the call or moving it elsewhere, because nothing in the bean depends on its result. Other classes in the project probably have the same calls, so the same cleanup likely goes there too. Tests should confirm that equal beans compare equal, produce the same hash code, and that `toString` output does not change.